The discover pager misbehaves around matching. Once a match has been left pending while the socket reconnects, every later login-done broadcast starts another match, not just the first one. If the user leaves the screen during the short wait before matching and the socket is down, the fragment still tries to reconnect through an activity it no longer has. Its receivers also take the change-page, login-done, enable-pager and report-local actions from any sender. The pending match should run exactly once. Nothing should happen after detach. Only senders holding the app's own broadcast permission should reach these receivers.

Today the receiver in DiscoverPagerFragment handles ACTION_DONE_CRT_LOGIN by re-enabling the pager and calling doMatch() whenever isPendingMatch is true. It never clears that flag. doMatch() waits 3 seconds. If the socket is up it sends the match action. Otherwise it reconnects via ((MainTabActivity) getActivity()).connectSocketClient(), marks a pending match and arms the retry. Because the flag stays set, every later login completion, such as one after a reconnect, fires another doMatch(). I clear isPendingMatch just before calling doMatch(), not after. doMatch() can legitimately set the flag again in its reconnect branch, and clearing it afterwards would wipe that fresh pending state.

The existing guard skips doMatch() while detached, but that check only covers entry. The delayed branch runs 3 seconds later, and by then the fragment may be gone. Its reconnect path casts getActivity() and calls into it. I turn that bare else into else if (getActivity() != null). A detached fragment then neither reconnects, flips matchFragment1.isMatchResult, nor re-arms a pending match. The doc comment on doMatch() should say the reconnect only happens while still attached.

For the four registrations I pass StaticString.PERMISSION_BROADCAST with a null scheduler. Null keeps delivery on the main thread, as before. The project uses one constant shared through StaticString, and the same form appears in MatchRTCFragment, MessagesFragment and MainTabActivity, so all receivers agree. The sending side is the real risk. Any code that broadcasts these actions probably has to send with that same permission, or the receivers go silent. That includes the ACTION_DONE_CRT_LOGIN that unblocks the pending match. The manifest probably needs to declare and use the permission too. Both still need a look across the project.

A test should pin down three things. First, with isPendingMatch set, one ACTION_DONE_CRT_LOGIN triggers one doMatch() and a second one triggers nothing, unless doMatch re-armed the flag. Second, detaching during the 3-second wait while the socket is down causes no connectSocketClient call and no exception. Third, a broadcast of ACTION_CHANGE_DISCOVER_PAGE sent without the permission is not delivered, and the same broadcast sent with it is.